The text watcher on the tower-inactive-reason field uses meaningless parameter names (i, i1, i2) in its onTextChanged callback. This makes the cursor-position arithmetic after filtering out disallowed characters hard to read and verify. Rename them to say what they mean, with no change in behavior.

The onTextChanged override on towerInactiveReason takes its parameters as i, i1 and i2. When the new text holds characters outside the allowed set, the callback strips them with replaceAll and puts the filtered text back. It vibrates and then sets the cursor to i + i2 minus the number of removed characters. The comment's example ("ab&c" becomes "abc" with the cursor at 2) only makes sense if you know that i is the start of the edit and i2 is the count of inserted characters. With the opaque names, anyone checking that math has to look up the TextWatcher contract. I'll rename them to start, before and count, which are TextWatcher's own meanings, and update the position expression to match.

This is a rename only. The formula keeps the same operands, so cursor placement, the regex, the vibration and the text_change_done flag all stay as they are. The parameter named before goes unused here, as i1 was before. A test should still type a disallowed character mid-string and confirm that the character is removed and the cursor lands right after the remaining input.